The app now keeps fresh-store data in two parallel model families: the local bean classes NewFreshStoreInfo and NewFreshAddress, and the Ixrodor.App.Entities types NewfreshStoreInfo and NewfreshAddress. Screens and remote services that expect one family currently receive the other, so call sites no longer compile. The fresh home, NM detail and shopcart screens each need a simple, shared way to move store info and addresses between the two families, and this has to keep working when the current store or address is missing.

FreshUtil builds the current address as a bean NewFreshAddress and reads the current store as a bean NewFreshStoreInfo from BrowserStoreItemHistory. The product and shopcart services, such as getNMActivity, addProductToCart, delCartProduct and getCartResponse, probably now take Ixrodor.App.Entities.NewfreshAddress. The home screen wants an entities NewfreshStoreInfo, and BrowserStoreItem wants the bean type in the other direction. FreshUtil is the shared helper, so conversions in both directions belong there instead of being copied into every activity.

For store info I round-trip through Gson, and I convert in both directions. The two types probably share field names, and Gson avoids copying each field by hand. AddToCartUtil does the same. Gson turns null into "null" and gives null back, so a null store passes through. The address is different. I build it directly with the six-argument constructor, passing country, province, city, district, area and getStoreCode(), and I return null when the address is null. The callers in FreshDetailNMActivity and EditShopcartController then wrap getCurrentNewfreshAddress and getCurrentStoreNewfreshAddress. A test should check that a store info survives a round-trip with its code intact, that the store code reaches the address, and that null input gives null.